The grouped 3D chart renderer still builds its layout against the old stacked-data grid, which has been reworked. It needs to follow the new grid so that stacked 3D groups keep marking each series' topmost positive and bottommost negative cells, and unstacked groups keep marking none.

Today `prepareLayout` starts with `initCells()`. For a stacked frame it fills each `ShapeTable` entry's `firstIndex` and `secondIndex` from `frame.grid.firstRows[j]` and `frame.grid.secondRows[j]`. For an unstacked frame it uses -1. The grid is now a `PointGrid`. Per column it keeps `maxIndices`, the row with the largest stacked value, and `minIndices`, the row with the smallest. The first cell is the topmost positive one, so it maps to `maxIndices`. The second is the bottommost negative one, so it maps to `minIndices`. Set-up of the cells and the min/max pass probably belongs to `findMaxSeriesValue()` now, so I call that first. It has to run before the face flags are computed, because they read those indices.

I keep the -1 fallback for unstacked frames and leave the face logic alone. I still need to check that `findMaxSeriesValue()` fills both index arrays, and that `computeFaceFlag` reads them the same way. A test should use a stacked group with mixed signs and check each entry's first and second index against the rows of the largest and smallest stacked values. It should also check that an unstacked group gives -1 for both.